Fragment constructors across the settings and devices screens each fetch the full set of H4.e_2 values into a local that nothing reads. It is dead code that allocates an array on every fragment creation and clutters the constructors. Remove it while keeping view-model wiring unchanged.

In the WidgetListFragment constructor, a local `modes` is filled from `e_2.values()` and then never read. Everything after it stays the same: the AppSecurityArgsProvider, the lazy owner from `L5.e_2.n`, and the `viewModelDelegate` built via `w5.d_2.n`. `values()` only copies the enum's constants, so dropping the call has no effect beyond removing an allocation. The same unused local shows up in sibling fragments such as ThemeSettingsFragment, WidgetSelectDeviceFragment and WidgetSelectDataFragment. Other siblings such as BrabeNiaFragment, DevicesPresentationFragment and DisableBrabeNiaFragment read `$VALUES` directly instead of calling `values()`, but they are just as unused, so I'll remove them all together.

Once the local is gone, the `H4.e_2` import in this file has no other user, so it goes too. That matters because `L5.e_2` is written fully qualified and must not be confused with it. `H4.d_2` is also fully qualified and is unaffected. No behaviour changes, so the check is that the fragments still compile, still create their view models, and keep their adapters working as before.